The physical-backup query response parser carries several locals it reads or declares but never uses: a basic-backup object, a name, the base backup ID, the equipment type and server, and the file count. They add noise, draw unused-variable warnings and suggest these fields feed into the PhysicalBackup objects when they do not. I want the dead values gone, so the parser reads only what it actually uses. Behaviour must not change: the same backups, groups and file lists come out of the same XML.

When parsing each backup element, the response handler declares and fills a set of locals. Some of them are never used anywhere in the method: basicBackup and name are declared only, and basicBackupId, deviceType, deviceServer and fileCount are assigned from BaseBackupID, EquipType, EquipServer and FileCount but never passed on. The remaining values (id, description, mode, path, compress, backup time, server version, manual delete, backupInfoId, backupGroupId, backupLsn) plus the FileDesc list are what build the result, so those reads stay as they are.

I could wire the unused fields into PhysicalBackup instead, but nothing in this method consumes them today, and adding data to the model is a separate decision. Dropping the declarations and the elementTextTrim calls that feed them is the smaller, behaviour-preserving move. elementTextTrim only reads the tree and returns null for a missing child, so removing those calls cannot change the output or introduce a new failure. The one thing to confirm is that none of the removed names is read further down in the loop. If one were, the code would stop compiling, so the compiler catches it.

The schedule-task response has the same shape: bare elementTextTrim calls on BaseBackupID, EquipType and EquipServer whose results are thrown away. I am cleaning those up alongside, with similar tidying elsewhere. A test should feed a sample backup XML with all of these elements through the parser and check that the resulting PhysicalBackup fields and file lists match what they were before.